The CiCoSegmentScreen composables don't build cleanly. Every local lambda class there (the stop content, the start and end trip click handlers, the ticket text, and the recompose callbacks for the swipe-to-start panel, the end-trip panel and the screen) extends the Kotlin runtime `Lambda` base as a raw type. The compiler warns about each one, and under strict settings the build fails. The ticket text call through `ComposableLambdaKt` also needs to resolve. The screen should compile without raw-type or unresolved-call problems, and its runtime behaviour should stay exactly the same.

Right now this file declares several local classes inside its composable functions. StopContent, StartTripClick, SwipeToStartRecompose, TicketText, EndTripClick, EndTripRecompose and ScreenRecompose each extend `Lambda` and implement either `Function0<Unit>` or `Function2<Composer, Integer, Unit>`. Each constructor passes the arity to the base with `super(0)` or `super(2)`. `Lambda` is generic in its return type, but every one of these declarations uses it raw. javac flags that as a raw-type use, so with warnings treated as errors the file doesn't get through the build. The fix is to parameterise the base class and bring the declaration in line with the interface the class already implements.

All of these classes return `Unit` from their invoke, as their `Function0<Unit>` and `Function2<…, Unit>` interfaces say. So the right argument is `Lambda<Unit>` in every case. I'm not going to suppress the warning with `@SuppressWarnings("rawtypes")` on each class or on the enclosing methods. That would hide the mismatch without fixing it, and it would also mask any real raw-type slip later on. I also don't want to rewrite these as Java lambdas or anonymous classes. Other code may depend on the named local classes and the explicit arity passed to `super`, and the goal is a type-level fix with no behavioural change. The constructor arguments and the bodies stay as they are. Only the `extends` clause changes.

Next, there's the call site for the ticket text. It passes `new TicketText()` into `ComposableLambdaKt.rememberComposableLambda(startRestartGroup, -201535108, …)`. That helper has to exist with a generic return so the result fits the parameter type of `ListItemWithHeadline`. The shim class alongside already forwards `b` and `composableLambda` to the runtime's `composableLambda(composer, key, true, block)`, so I'll add `rememberComposableLambda` with the same forwarding and the same unchecked cast. That way it behaves exactly like the siblings. In the same spirit, the error shim gets a `composeRuntimeError` entry point that forwards to `invalidApplier`, like its neighbours. Other call sites in the project probably need it, and I should check whether any remaining raw `Lambda` subclasses elsewhere still trip the same warning.

On edge cases: the recompose classes are only built when `endRestartGroup` is non-null, and the click handlers are built inside the composable bodies. None of that control flow is touched. The cast in the new shim method is unchecked just like in the existing ones, so a wrong type argument at a call site would fail at runtime, not at compile time. That's the same risk the existing helpers already carry.

For tests, the most useful check is a compile-level one: this file and the shim classes should build with raw-type warnings enabled and treated as errors. Behaviourally, a UI test should confirm the screen still renders the header, the stop content or its loading indicator, and the ticket headline. Swiping to start and pressing end should still trigger check-in and check-out through the view model's scope. A recomposition should still re-invoke the panels with the same arguments.